On the bank account detail screen, an account whose bank code is missing crashes the screen instead of showing the default bank logo. Separately, after the verify dialog has been opened once for logoff, later verify flows opened for other purposes still request the logoff SMS code. Both should behave correctly: a default logo for missing codes, and the right SMS endpoint every time.

The logo is picked with a string switch on bankAccount.bankCode. A string switch throws NullPointerException when its value is null, and the existing comment only says the code must be non-null without enforcing it. Unlisted codes already reach the default branch, so I map null to an empty string before the switch. That sends a missing code down the same default-logo path with no extra branch. I also replace the comment with one that describes the new behaviour.

The second bug is in the click handler. It sets actionType to 1 when showNote equals "注销账户" and never sets it back, so the field stays 1 for the rest of the activity's life. fetchPicCode reads actionType to choose the logoff SMS endpoint, which means every later verify keeps using that endpoint. I assign actionType on every click, 1 for logoff and 0 otherwise, and update the field's doc comment to say so. Other places that set or read actionType probably need a quick look. Tests should cover a null bankCode showing the default logo, and a non-logoff verify after a logoff verify using the normal endpoint.